On the history screen, tapping a row and then tapping another row while the first video's address is still being fetched can play the wrong video. It can also open the player twice or leave a "获取视频地址,请稍候!" progress dialog stranded on screen. The first lookup's address can end up played under the second row's name, site and type, or the second tap's result gets lost. Only the row tapped last should play, with its own address. No stale dialog should remain, and a failure toast should appear only for the most recent tap.

Today play() copies the tapped row into the shared fields sVid, sSite, sType, sName and salbumid, then starts a thread. The thread posts message 6 and calls Action.getFlvUrl with those shared fields, writes the result straight into sUrl, and posts 7 or 8. Handler case 6 creates a new ProgressDialog and assigns it to pd. Case 7 plays if pd is showing, and case 8 toasts if pd is showing. A second tap during a lookup therefore overwrites the shared fields while the first worker may still be reading them or writing sUrl. It also replaces pd without dismissing the old dialog, so that dialog stays on screen. And when the first lookup's 7 is already queued, it sees the first pd still showing and plays the old sUrl with the new row's metadata.

I'll number each lookup with a counter field and treat only the latest as current. Before starting the thread, play() increments the counter and captures the vid, site, type and number in finals. The worker then uses its own copies rather than the shared fields. It puts its number into arg1, and on success carries the url in obj. Cases 7 and 8 act only when pd is showing and arg1 matches the current counter. Case 7 then sets sUrl from the message before calling Action.playVideo, so sUrl is written only on the main thread. Case 6 dismisses any existing pd before creating a new one. That keeps the "Back dismisses, late result dropped" rule working, since a superseded result is dropped the same way.

I'm not putting a cancel flag on the thread. getFlvUrl can't be interrupted cleanly, and tagging the result is enough. The counter is touched only on the UI thread, and the worker reads a captured copy. The metadata fields stay shared, but they are read only in case 7 on the UI thread, by which time they belong to the latest tap. A null or empty url still counts as failure. The field comment about sUrl needs updating too.

The test should pin the race. Insert two rows, call play(0), and wait until the handler has a message 7 queued. Then call play(1). It should check that exactly one activity starts, with row 1's name and the address derived from row 1's vid (the list appears ordered so that position 0 is the second row inserted). It should also check that no dialog is left showing.